Three bugs on the device list screen need fixing. When the user goes to system settings to grant the "draw over other apps" permission and comes back, the connection to the chosen device never proceeds, even if the permission was granted. The receiver name built from the app name gets a bare "_RECV" instead of the "Eshow_RECV" fallback when the app name comes back empty. On phones without Bluetooth, building the local sender name can crash. All three should work: connect after granting, a proper fallback name, and no crash.

In connectDevice, command 6 goes out right away if canDrawOverlays is true. Otherwise the user is sent to settings, and onActivityResult is supposed to send command 6 when the user returns under ALERT_WINDOW_PERMISSION_CODE. Right now it checks resultCode == RESULT_OK, but the overlay settings screen always returns RESULT_CANCELED, so the send never happens. The resultCode is not useful for this. I will have that branch call canDrawOverlays(this) again, which is what connectDevice already does. If the user comes back without granting, nothing is sent, which matches the first path. I will also update the comment in connectDevice so it describes the new condition.

The scan handler compares userName != "" by reference. An empty string from AppUtil.getAppName that is not the same interned literal passes that test, so it becomes "_RECV". A null value would reach concat and throw. TextUtils.isEmpty handles both null and empty, so both fall back to "Eshow_RECV". Using equals would still leave the null case open. I need to check that TextUtils is imported.

In the name helper, BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth, and calling getName on it throws. I will null-check the adapter and treat a missing adapter like a missing name. The existing name == null check then returns "". Tests should cover: returning from settings with the permission granted sends command 6, returning without it sends nothing, an empty or null app name produces "Eshow_RECV", and a null adapter produces an empty name without an exception.